When the bill card's calendar button adds a reminder, the calendar event starts at the moment the screen was opened instead of on the bill's due date. The event should start on the day the bill is due, so the reminder lands when payment matters.

Right now AddCalendarReminderFragment fills its date and time fields from System.currentTimeMillis(). Both pickers open at that moment, and createEvent parses the LONG date / SHORT time text back into DTSTART, so every event starts "now" no matter when the bill is due. The presenter probably already knows the due date. The fix is for the fragment to take the time the presenter gives it, timeInMillis, and build its Date and GregorianCalendar from that. The comment about the pickers' starting moment needs updating to match. Whatever hands timeInMillis to the view still needs a look, to make sure it really carries the bill's due date.

The test should pin DTSTART to the due date. With a bill due on 2026-12-20, the expected value is the start of that day in UTC as epoch millis. One edge case is worth watching. The text round-trip only keeps minutes and formats in the default time zone, so the test probably has to run in UTC for the value to match exactly.